After the WebSocket connection closes or fails, the service keeps a reference to the dead socket, so later logic may treat it as still usable or try sending on it. The service should forget a socket once it is closing, closed or failed.

Today the listener in WebSocketService flips `connected` to false in `onClosed` and `onFailure`. The `webSocket` field keeps pointing at the dead socket, and nothing reacts during `onClosing`. Code that checks `webSocket` for null before reconnecting or sending would probably see a stale object and skip the reconnect, or send into a socket that is shutting down. I want the field cleared as soon as the socket starts closing, and again on close or failure.

I compare by identity (`===`) before nulling. A reconnect may already have put a new socket in the field while the old socket's callbacks are still arriving, and those callbacks must not wipe out the new one. Using `onClosing` as well as `onClosed` covers the peer-initiated close window. I still need to look at how the rest of the service reads `webSocket` and `connected`. A test should confirm that callbacks from an old socket leave a newer socket in place, and that a failure makes the field null.